The notification list request has its push host hardcoded inside its constructor. Because of that, it cannot be repointed the way the other endpoints can, for example at a stub server in tests. Callers also have no clear way to fetch notifications with their own parameters and a callback.

Today NotificationListRequest sets baseUrl to a fixed literal push address in its constructor, while the other endpoints read their hosts from AppGlobals fields such as apiBaseUrl and analyticsHost. Tests swap those fields at runtime so requests hit a stub server, but nothing can do that for this request. I'll add a pushApiUrl field to AppGlobals holding the same address and have the constructor read it. Reading the field in the constructor, not in a static initializer, means each new request picks up whatever value is current. apiPath stays the same.

I'll also add getNotify, which takes a params map and an AsyncListener and delegates to execute. That gives callers a named entry point. A test should set AppGlobals.pushApiUrl to the stub server, build a request, and check that its URL uses that host with the unchanged apiPath.